Error dispatch for SES v2 operations wraps each modeled error deserializer result in an explicit `as SesV2Exception` cast, plus comments explaining why the cast holds. That is noise, and it hides what the deserializers return. The handlers should read cleanly, and exception types and behavior must stay the same.

In this handler, each modeled code (BadRequestException, NotFoundException, TooManyRequestsException) calls its deserializer, casts the result to SesV2Exception, attaches error metadata with setAseErrorMetadata, and throws. The casts appear to compensate for a return type that was once too broad. If the deserializers now return the concrete exception subtype, or at least SesV2Exception, the cast is redundant. The comments defending it then just restate what the type system already guarantees. I still need to confirm the deserializer signatures before I rely on that.

I'm dropping the casts, and the comments that justify them, instead of introducing a helper. The pattern repeats across many error handlers. Among them are the PutEmailIdentityDkim*, PutDedicatedIpWarmupAttributes, PutConfigurationSet* and ListTenantResources handlers. Each one needs the same edit. In the `when`-expression variants, the branches now join on a common supertype. The generic `else` branch returns SesV2Exception, so the inferred type should still be SesV2Exception and setAseErrorMetadata still resolves. A compile check across all handlers is the real test. A behavioral test should confirm that each code still throws its specific exception type with metadata attached.